The order edit screen can crash while it computes the price total if the booking response or its price info has no adult or child price. It should stay open and treat a missing price as zero. Also, the contact email and mobile sent when creating the order should be the same values the screen already reads earlier in the submit flow, not a second read of the input fields.

The price block builds `adultPrice` and `childPrice` by passing `bkResponse?.priceInfo?.adultPrice` and `childPrice` straight into `BigDecimal(...)`, then multiplying by `adult.size` and `child.size`. If `bkResponse`, `priceInfo` or either price is null, the constructor gets null and throws, and the activity crashes. Falling back to "0" with the elvis operator is the smallest fix. A missing price then adds nothing to the total, and the rest of the calculation and the rebuilt `IntlPriceDetailsData` list stay the same. I'm not guarding against a non-null but non-numeric string, which would still throw. If that can happen it needs its own handling.

In the create-order request, `Contact` reads `intlEtEcuEmail.text` and `intlEtEcuPhone.text` again, even though the surrounding handler probably already holds `email` and `phone` locals. Using those locals keeps the request consistent with whatever checks ran on them, and I still need to confirm they are in scope at that point. A test should check that a booking response with null price info produces a zero total and no crash, that a single missing price counts only the other group, and that the request's contact carries the prepared email and phone.